The app listens for its own internal broadcasts: login, logout, clear-token, invite, recharge-finished and the bonus-coupon actions. Today those receivers are registered so that any app on the device can deliver these actions, and could log the user out or clear the token. They should accept these actions only from this app on every supported Android version, while screen on/off from the system still arrives. Separately, marking a fragment for refresh crashes when the fragment manager has no fragment list yet or when the list has empty slots. It should skip those instead.

In onCreate the application registers screenReceiver with a plain registerReceiver for screen on/off plus the app's own login, logout, clear-token and invite actions. MainActivity, RechargeSucceseActivity and WebViewActivity make the same plain call for their action filters. Registered that way, the receivers are exported, so a broadcast from another package reaches them. I want one place that decides how the app's receivers are registered, and every one of those call sites should go through it. So I'm adding a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the application class that returns the sticky Intent, the same as registerReceiver.

From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it registers with a permission of the form packageName + ".permission.APP_BROADCAST" and no handler. I still need to check that the manifest declares that permission at signature level and that the app holds it, or the app's own sendBroadcast calls would stop arriving. A support-library compat helper might do this, but this old v4 library probably has no flag-taking variant, so a small helper of my own is simpler. Screen on/off are system broadcasts and should still reach a non-exported receiver. The build also has to compile against API 33 for the constant to exist.

refreshFragment, unlike refreshFragments, dereferences getFragments() without checking it, and it calls getClass() on each entry. I'll treat a null list and null entries as nothing to mark, matching refreshFragments. A test should start the app, collect the registered receivers whose filter has BroadCast_Action_Logout, assert each one carries RECEIVER_NOT_EXPORTED, and expect exactly two: the application's and MainActivity's.